The float window manager holds on to the first WindowManager it ever gets and reuses it for every float window afterward, whatever context asks. Each float window should be added to and removed from the screen through the WindowManager of its own context, so that no stale manager is used.

In MyWindowManager, getWindowManager(Context) fills a static field mWindowManager on its first call and hands back that same instance on every later call. Whichever context arrives first decides the manager for the whole process. If that context is a service that is later destroyed and recreated, or differs from the one a window belongs to, windows end up attached through a stale or wrong manager. The new shared test helpers start and destroy ManageService between tests and read the window list from the application's WindowManager, so a cached manager from an earlier run could leave windows invisible to the assertions.

The cache saves almost nothing, because getSystemService is cheap. So I'm dropping the field and calling getSystemService on the given context every time. I'll write the purpose on the method instead, since it is now taken from the window's context. Callers that add and remove a window should pass a matching context, and that still needs a look. The tests should check that windows disappear when the launcher comes to the front, and that a recreated service shows them again.